In the boss bar renderer's phase-name ghost effect, the random source is held in a local named `ghostTmp`. The name hides that it drives the ghost offsets and reads like a scratch value. It should get a clear, descriptive name so the glitch code is easier to follow, with no change in behaviour.

The ghost block seeds a RandomSource from `gameTick * 31L` plus the hash of the boss's UUID. It rolls `m_188503_(10) < 5` to decide whether to draw a ghost at all. From the same stream it then takes the horizontal magnitude, the sign via `m_188499_()`, and the vertical offset before drawing the name at `VIEW_WIDTH / 2 + gx * 2`, `NAME_Y + gy`. The local `ghostTmp` suggests a throwaway temporary, but it is the whole source of the effect. Calling it `ghostRandom` says what it is.

This is a rename only, so the seed, the order of draws and the draw call must stay exactly the same. Reordering the calls would shift which values land in gx and gy. The local's scope is just this block, so no other code needs to change. The nearby comment mentions other ghosts sharing the seed. Those probably use their own locals, which I'll check for consistent naming. No test needs to change, since the output is identical.